Rewarded ads for comics are still tied to the old `Manga` model, but the app now represents titles as `MediaGroup` objects that also carry their source. Showing a rewarded ad for a title, and tracking its analytics event, should work directly with the current title model, so callers do not need a separate legacy object. The existing ad-manager test should keep passing against the new model.

Right now `RewardedAdHelper.showRewardedAd` and `RewardedAdListener` take a `Manga`, and the test builds one with `new Manga("Blue Sky")`. I'm moving both signatures to `MediaGroup` while keeping the parameter and field name `manga` for now. The helper's comic-reward-mode gate stays the same. Only mode 1 shows an ad, and any other value does nothing. I'm not adding an adapter from `MediaGroup` back to `Manga`, because that would keep the old type alive just for ads. I still need to check how the listener's `onAdDisplayed` builds the event name. The test expects "Rv_Show_Comic_Blue_Sky", so it probably reads the title from the object, and the accessor may change.

In the test, `MediaGroup` has no short constructor, so I build one with the full argument list: id 1, title "Blue Sky", a path, a URL, a rating of 1f, an empty set and `MangaSource.MANGACHAN`, with nulls in the optional slots. I reuse that one instance for both calls. The test should still confirm two things. With mode 0, no "Rv_Show" event fires within the wait. With mode 1, the title-specific event appears within 5000 ms. Any other callers of `showRewardedAd` elsewhere in the project also need updating.